Reading `Config.INSTANCE` should not require Gson. Today, merely touching the `Config` class builds a Gson instance during class initialization, even if nothing is read or written. Gson should only be needed when the config file is actually loaded or saved.

Right now `Config` holds a static final `GSON` field next to `FILE` and `INSTANCE`, so the first access to the class constructs a Gson object. That happens even for code that only reads `INSTANCE` and never calls `load()` or `save()`. This ties class initialization to Gson being present and ready. The other changes probably depend on reaching `Config` earlier or from places where that dependency is unwanted, and I still need to check which callers those are. The fix is to drop the field and create a `new Gson()` inside `load()` and `save()`, so Gson is only touched on those two paths.

I could use a lazy holder class instead, but that adds a nested type for little gain. `load()` and `save()` run rarely, and a fresh Gson per call costs almost nothing. Nothing else in the file should change: `FILE` still resolves through FabricLoader, and IOExceptions are still wrapped in UncheckedIOException. A test should pin down that reading `Config.INSTANCE` works without calling `load()` or `save()`. It should also check that a save followed by a load round-trips the values, and that a missing file keeps the defaults.